The survey question binding, and the other binding classes in the app, implement an interface named t5.a_2 and look up child views through t5.b_2.a. These names say nothing about what they do. Maintainers want the bindings to use the standard AndroidX view binding contract and lookup helper, so the code reads plainly and matches the rest of the Android ecosystem.

Today RatingSurveyQuestionBinding implements a_2 and, inside bind, resolves ratingBar, textViewHeader and view by calling b_2.a(rootView, id). Each result is cast where needed and null-checked. A missing view breaks out of the missingId block so the failing id is reported. The names a_2 and b_2 are unclear and hide that this is exactly the ViewBinding / ViewBindings.findChildViewById pattern. The same pattern runs through ProfileConfirmInfoBinding, OtherDocumentsBinding, ItemTalreniaSuggestedJobsBinding and probably more binding classes, so I change them together. I also fix comments like the one that mentions "the a_2 contract".

I keep the control flow the same. The order of lookups, the null checks, the break to missingId and the casts all stay. So the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException instead of being treated as missing. I swap only the imports, the implemented interface and the lookup call. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else still refers to the t5 types. A test should confirm that bind succeeds on a complete layout, and that it reports the right missing id when ratingBar is absent.